Several fragments, including the column detail screen, no longer match the shared base fragment class, the navigation helper and the paging state they build on: these now use different names for view setup, presenter setup, leaving the screen, opening another page and the end-of-list flag. The column detail screen should build and behave as before against the current names. Back still closes it, "ask" still opens the question page, topic "more" still opens the topic page, and load-more still stops at the end of the column.

Today the column detail fragment overrides initViews and attachPresenter, leaves via goBack, opens the ask and topic pages through NavigationUtils.navigateTo, and tracks the end of the list with pagingState.isLastPage. The shared pieces now use initView, setPresenter, exitHost, NavigationUtils.openFragment and pagingState.noMoreData. Kotlin rejects an override that matches nothing, so this class fails to compile. A worse case would be a quiet one: if someone dropped the override keyword to get it building, the base class would probably never call the view setup or presenter setup, leaving mBinding and presenter unset at runtime.

I am renaming the call sites to the new names, not adding old-name aliases in the base class or NavigationUtils. Aliases would keep two names for every hook, and subclasses could override the wrong one without any error. The profile, topic list and test result fragments are moving to the same names (initView, setPresenter, loadData, openFragment, noMoreData, page, baseActivity, getContext, enableEventBus, showEmptyView), so every fragment ends up on one set of names. Other subclasses of IBaseFragment and other NavigationUtils callers still need a look before this builds.

The paging logic itself has to stay exactly as it is. A non-empty page shorter than pagingState.pageSize sets the end flag and calls finishLoadMoreWithNoMoreData; a full page calls finishLoadMore. On an empty page, more than two adapter items means the end of the list; otherwise a type-5 QuestionEntity placeholder is added. onLoadMore checks the flag first and sends nothing once it is set. Only the flag's name changes. The item-click handler still reacts only to btn_topic_more, and NavigationUtils.openFragment keeps the holdingActivity-plus-class form used here.

A test should check the screen's behavior, not only that it compiles. Opening the fragment should bind the layout and create a ColumnPresenter, which shows the renamed hooks are called. A short page should end paging, and a following load-more should send no request. An empty first page should show the placeholder. Back should close the host, and "ask" and topic "more" should open their fragments.